Stopping the UDP message receiver does not really stop it. The receiver thread stays blocked waiting for a packet, keeps the multicast socket open, and cannot be started again cleanly afterwards. Incoming messages are also read past the bytes actually received in a packet. Stopping should shut the receiver down promptly and release its socket, and starting again should work. Message text should come only from the received bytes.

Right now the stop path only sets receiveMessages to false. The receiver thread is almost always blocked in receive on rSocket, so it never gets back to check the flag, and the MulticastSocket on MULTICAST_PORT is never closed. The class has a socket field, but the receiver builds its own rSocket and never assigns it there, so the stop path has nothing it can close. On start, a new receiverThread is created only when the field is null, so a thread that has already finished gets reused, and that cannot work.

I plan to publish rSocket into socket as soon as it is created. Stop will then read socket into a local and close it, which makes the blocked receive throw. Inside the loop's catch I check rSocket.isClosed() and break instead of continuing, so closing the socket ends the loop. After the loop the thread closes rSocket itself, which also covers a normal exit triggered by the flag. Both receiveMessages and socket become volatile because they are written on one thread and read on another. On start I create a new thread whenever the old one is in the TERMINATED state. Another option would be a receive timeout with polling, but that adds latency and wakes the thread for nothing.

Separately, the zero-byte scan walks data.length, which is the whole buffer, so it can pick up stale bytes from earlier packets. I bound it by rPacket.getLength(). Tests should check that a stop followed by a start receives messages again, that stop unblocks the thread quickly, and that a short packet after a long one gives only the short text.